Downloading an issue off Wi-Fi makes the reader confirm twice in the download dialog, which is redundant and irritating. One confirmation should be enough to start the download, after which the issue downloads and opens from its cover as before.

Right now the purchase test's downloadAndOpen helper presses the positive button of "DIALOG_DOWNLOAD" twice, because the app shows the dialog a second time when the device is not on Wi-Fi. The hotspot test's download path does the same. Once the app asks only once, a second dialogButton call would probably wait for a dialog that never comes and fail. So each helper needs a single press, and the helper's comment should stop mentioning the second prompt.

Everything after the confirmation stays as it is. The helper still waits until DocumentDownloadManager.getIds() is empty, the client version of document 104 is 1, and "Art Quarterly" shows without its download button. That check is what the test pins down: one Yes is enough for the download to finish and the issue to open. The other tests that confirm downloads still need a look, so that none of them keeps a leftover second press.